The dialog classes have parameters with vague names like paramView, paramLayoutInflater, paramViewGroup and paramBundle. Two dismiss listeners even call their owner paramH5PackUpdateDialog. This makes the dialogs harder to read. I want conventional Android names throughout, with no change in behavior.

In RealMoneyDialog, onClick takes paramView and switches on its id. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and passes them on to super.onCreateView. The same parameter names are in RenewalDialog and RotaryJoinDialog, though RotaryJoinDialog checks the id with an if rather than a switch. RotaryJoinDialog also holds the inflated root in localView. The dismiss listeners for RewardDialog and RenewalDialog name their constructor argument paramH5PackUpdateDialog, which does not match the types they take. I'll use the standard framework names: v, inflater, container, savedInstanceState, view, owner and dialogInterface.

This is a pure rename. Every use inside each method body has to change along with its parameter, or the code won't compile. In the listener constructors, the field and the parameter are both called owner, so the assignment must stay written as this.owner = owner. Switch cases, shown handling, setCancelable(false) and the comments stay the same. No new test is needed. Compiling, plus a quick check that each dialog still opens and closes, should be enough.